The request helper now has to be told up front what response type it produces, and the wallet gold screen still builds its requests without saying so. The passport entrance call and the gold exchange call need to build again, with each request typed to what it actually returns.

In the wallet gold fragment, two requests are built as a bare Request(...). One is the passport entrance call, started from the fragment. Its onSuccess calls updatePassportUI(it) and reads it.isNewPassPreparing. The other is the gold exchange call, started on lifecycleScope. Its success handler only shows a toast and clears the input. Elsewhere in the project, Request appears to be taking its result type at construction now. That is how callers like refreshDues end up written, as Request<RoomProfileModel> with a plain onSuccess. Calls that no longer name a type probably can't be inferred anymore.

So I give the passport call PassportEntranceModel, which keeps it.isNewPassPreparing and updatePassportUI typed as before. I give the exchange call Unit, because its handler never uses the value. That matches how the quick exchange dialog types its identical exchange call. I still need to check that send on the exchange call returns nothing.